The simple-QA agent never answers a question itself. For every query it runs retrieval and generation, stores the result as waiting for a data fetch, and then passes the request to the next agent, re-emitting whatever that agent returns. When the next agent emits nothing, the user gets no answer. The agent should produce its own reply. If a data fetch is pending, it should finish that. Otherwise it should emit exactly one answer: a deflection, the setting actions, plain text, or device info. Only the charging case should still go on to the next agent.

Today `onRequest` builds a cold flow that does three things. It calls `simpleQAV2Impl.predict` on the query, saves an `AgentState` with `WAITING_FOR_DATA_FETCH` and the response, and then runs `emitAll` on `nextAgent.onRequest`. The prediction is stored but never turned into an `OrchestrationRequest`. The visible output therefore depends entirely on `nextAgent`, and with an agent that returns an empty flow, collecting the flow gives nothing.

The fuller logic already lives in `RunQueryInferenceCoroutine`. It logs the current agent step and builds maps of the request's signals and context settings. I plan to make the flow body run that coroutine, constructed with this agent, the request and the start time, and cast to a `FlowCollector` block, instead of rewriting the branching inline. That class reads the agent's fields directly: `stateStore`, `context`, `simpleQAV2Impl`, `promptBuilder`, `nextAgent` and the companion `logger`. So these become `@JvmField` rather than private. `AGENT_TYPE` stays private, so the coroutine should name `AgentType.SIMPLE_QA_AGENT` itself, and its log call should go through `logger.atInfo()`. The `emitAll` import is no longer needed, and `FlowCollector` is needed for the cast. The doc comment should describe the new branches. The flow is still cold, so nothing runs until it is collected.

Some edge cases are worth keeping in mind. In the signal map, a repeated category keeps only the last entry. Every unknown tag collapses into `UNRECOGNIZED`, so only one of them survives. A missing conversation context or report has a fallback in the coroutine, which still needs a look. A test should build the agent with a fake client that retrieves one battery document, carrying a settings path and a help link, and a next agent that returns an empty flow. It should then ask a question and assert that exactly one request is emitted. That proves the answer comes from this agent. It should also check that the deflection, text and links match the model output.